The dialog fragment calls into a helper whose name and grab-bag nature hide what it does. Other call sites reach similar utilities through several confusingly named classes, some with a `$1` suffix. Route the dialog window-flag call through one clearly named shared utility, with behavior unchanged.

Right now `ListDialogFragment` builds its dialog, asks an `ActivityHelper` whether the device is a phone or a tablet, and calls `AuthenticatorHelper.addWindowFlags` with 4 for phones and 8 for tablets. Other layouts get no flag. The logic is fine. The problem is where it lives: static helpers are spread across `AuthenticatorHelper`, `AuthenticatorActivityHelper`, `AuthenticatorActivityUtils` and an oddly named `AuthenticatorActivity$1`, and the names say nothing about what the methods do.

I'm moving these helpers into one `ReflectUtil` class, with names that say what each method does. Here that is `addDialogFlags`. I could keep the old helper as a thin delegate, but every caller is being updated together, so that only leaves two names for one thing. The phone/tablet branching and the values 4 and 8 stay as they are.

The other callers change in step: text highlighting, registration preferences, text-tag handling, toasts, error reporting and extra-data deserialization. I still need to check that nothing else imports the old classes. A test should pin down that a phone gets flag 4, a tablet gets 8, and any other layout gets none.